Some static fields in AppConfig have names that do not match what they hold. The field that every screen checks for "1" to decide whether the user has extra authority is called defaultStatus. The fields sent as umiid and utoken on requests are called draftTitle and draftContent. This makes course, purchase and group screens such as MyCourseActivity4 hard to read and easy to get wrong. These fields should be renamed everywhere to names that say what they hold, and all behaviour should stay exactly the same.

In MyCourseActivity4, AppConfig.defaultStatus drives four decisions. All four use the same guard: the value must be non-empty and equal to "1". The first decision is whether BoutiqueFragment and SeriesFragment get the flag as-is, or get "1" when the flag is "2". The second is the same choice for VoiceFragment. The third is whether flag "2" shows boutique, series and voice tabs instead of the special column set. The fourth is whether the search button passes selectType or always "2" to SearchCourseActivity1. None of this logic is wrong. The trouble is that "defaultStatus" says nothing about user authority, so anyone reading these branches has to dig up what the value means.

The cause is naming, not logic. The same field is read in MyCourseActivity, AtyBuyActivity, GroupCollageDetailsActivity and MyHomeCourseFragment. Alongside it, draftTitle and draftContent carry the user's umiid and utoken. I want a clean rename across every reader and the AppConfig declaration. The writer, probably the login or profile-loading code, still needs a look so it assigns the renamed field. I could add new well-named fields and keep the old ones as deprecated aliases. But these are plain static fields, so two copies would drift apart unless every writer set both. A single rename lets the compiler flag every missed use.

In this file only the authority field is used, so I replace each of its four reads and keep the TextUtils.isEmpty check followed by equals("1") exactly as it is. Null and empty values must keep falling to the else branches. For flag "2" that means BoutiqueFragment, SeriesFragment and VoiceFragment still receive "1", and search still gets "2". The comments that describe the tab sets and the fragment argument name the field, so I update their wording too. Otherwise they would point at a name that no longer exists.

Other things to check. If the value is saved or restored under a storage key, that key must not change, or users already logged in would lose their state. Renaming the Java field must not touch the persisted key string. Any reflection or string lookups on the old field names also need a search.

The main check is that the project compiles with no remaining reference to the old names. For behaviour, a test should set the authority value to "1", then to empty, then to something else, and launch MyCourseActivity4 with flags "1" and "2". It should confirm which fragments and titles are added, which flag each fragment receives, and which "select" extra the search intent carries. These must match what the code does today.